The loading test only checks durability for the amethyst pickaxe. The amethyst shovel, axe and hoe could register with the wrong max damage and the suite would still pass. Nothing checks that the amethyst horse armor and the amethyst nautilus armor stack to one, as equine and nautilus armor should. All four amethyst tools should be held to the same durability of 763. Both amethyst mount armors should be pinned to a stack size of one, so that a bad registration shows up in tests and not in game.

LoadingTest checks a handful of registered objects after bootstrap. These include the light level of IRON_SOUL_LANTERN, fire resistance on NETHERITE_NUGGET, the feature flag on AMETHYST_SPEAR, the chestplate's durability of 16 * 22, and a single durability check of 763 on AMETHYST_PICKAXE. The other amethyst tools share that tier, but nothing checks them. A copy-paste slip in their item properties would go unnoticed. The horse and nautilus armor are never examined at all.

I'll loop over the pickaxe, shovel, axe and hoe as DeferredItem<Item> values and assert maxDamage of 763 on each. I pass tool.getId() as the assertion message so a failure names the tool that broke. This is better than four near-identical lines. It assumes these four fields are declared as DeferredItem<Item>. If any has a narrower generic type, List.of will not infer cleanly, so I need to confirm this in ItemRegistry. That means importing Item and DeferredItem.

For the armors I check getMaxStackSize() on a fresh ItemStack rather than reading the properties directly. The stack's value is what players see, and it includes any data-component default. A value of 1 is the expected vanilla behaviour for mount armor.

The chestplate durability assertion stays as it is. In the companion DataGenerationTest, I'm adding checks on blockstate variant counts and on model references. Those guard the asset side, while this test covers registration.